The list item binding in the left-column adapter clears the top and bottom effect containers twice for items that carry both a background effect and a position. The redundant clearing obscures intent. It should happen once, clearly, so recycled rows never keep a stale effect.

The bind code already calls removeAllViews on top_bg and bottom_bg before checking data.getvFX(). Inside the getVFX_position() branch it clears both containers again, with a comment about recycled holders stacking PAGViews. The second clearing is redundant: nothing I can see adds views between the first clearing and the position branch. The switch on the effect type probably only chooses which animation to load. I still need to confirm that no case in that switch adds a child to either container. If one did, the second clearing was silently discarding it, and dropping it would change what shows.

I'm keeping the single clearing at the top, outside the getvFX() check, rather than the inner one. That way a recycled holder is emptied even when the new item has no effect at all, which the inner clearing never covered. I'll move the explanatory comment up to that spot. The "top versus everything else goes to the bottom" comment stays with the branch. A test should bind an item with an effect and then one without on the same holder. It should assert that both containers end up empty, and that binding two effect items leaves exactly one PAGView in the right container.